The Javadoc comments in CollectionStorage are written in Russian, so contributors who don't read Russian can't follow what the class and its abstract methods are for. The comments should be in English, with the same meaning kept, so the codebase is readable for the wider team.

CollectionStorage's Javadoc is in Russian. It covers the class (a set from the server from which the driver picks one item, such as order filters or distributions), send (the choice goes to the server), showCollections (opens the choice screen) and getListItems (a header shown as a disabled item, then the items, with the chosen one checked). Behaviour isn't the problem. The comments simply don't help anyone who doesn't read Russian. I'm translating them in place and keeping each sentence close to the original, including the parenthetical examples and the detail that the header is a non-selectable item. I'm not rewriting or expanding them, because that could quietly change what they claim about behaviour I haven't checked.

This is comment-only, so no code changes. No test can check it beyond the file still compiling. Other files probably carry Russian comments too and will need the same pass so the project stays consistent.